The shared test base class has two helpers for waiting on a received email. One returns nothing and the other returns the message. Tests mix the two, which is confusing. I want a single helper, named after the waiting it does, that also hands back the matching message. Every test should use it.

In the PruebaApp base class, esperarCorreo(String) just calls correoCon(contenido) and throws the result away. correoCon does the real waiting through esperar with a Callable, stores the match in a one-element array and returns the MimeMessage. So there are two names for one operation, and the caller picks one only by whether it needs the message. I will keep one method. It will be called esperarCorreo, because it matches esperarToast, esperarDialogo and esperarLog, and it will return the MimeMessage. Renaming the richer method costs nothing, since Java lets a caller ignore the return value, so existing void-style calls still compile.

That means every correoCon call site has to switch to esperarCorreo. Here that is the acompañamiento email in SaludMentalTest, plus the calls in ConcursoTest, BeneficiosTest and SemaforoTest. Other files probably need a search as well. The assertions on recipients and body text stay as they are. Compilation will catch any missed call, since correoCon will no longer exist.